In the presenter for the "my dynamic" activity, the field that records which page getData last requested is named page_1. That name reads like a constant for page one and hides its purpose. Rename it so readers see it tracks the requested page. Behaviour must stay unchanged.

The presenter keeps an int field, currently page_1, starting at 1. getData stores the incoming page in it before calling activityM.getData. When the reply arrives, addList checks whether the field equals 1 to decide whether to clear listTopic. The javadoc already says the field holds the page last requested. The name page_1 suggests "page one", which is exactly the value the field gets compared against, so the check page_1==1 reads as nearly circular. I'm renaming it to requestedPage so the name matches the comment and the comparison reads naturally.

This is a pure rename inside one class. The field is private, so only its declaration, the assignment in getData and the check in addList have to change. Nothing else in the project should refer to it, but a quick search is cheap. The initial value of 1 and the ordering (set before the request) stay the same, so no test should change. Existing behaviour still holds: page 1 clears the list, later pages append to it.